The theme's color palette uses ad-hoc role names such as secondaryText, primaryText and accentContainer. Screens throughout the app, including the list row with leading icon, title and trailing content in ActionBundler, should read these colors under Material-style role names (onSurfaceVariant, onSurface, primaryContainer). The goal is for the palette to line up with standard Material color roles. What the user sees should stay the same.

In ActionBundler, this row builder reads the secondary text color in two places from the ThemeHolder it gets through ThemeLocals.LocalTheme. The first use is the color passed to LeadingLabel.render for the leading slot. The second is the color of the title Text, which is styled with typography.body. Both read colors.secondaryText. The palette is moving to Material role names, so secondaryText becomes onSurfaceVariant. Every consumer has to switch at the same time, or the build breaks. The same goes for primaryText becoming onSurface and accentContainer becoming primaryContainer elsewhere.

I'm doing a plain rename instead of adding aliases on the palette. Aliases would leave two names for the same color, and the old names would keep getting used. In this file, only the two secondaryText reads change. The flag arithmetic, the spacer and the trailing box stay as they are. I still need to check the palette class itself and every other composable for leftover old names, including ButtonKt, PeqFilterUi and the settings screens. I also need to confirm that onSurfaceVariant holds the same value secondaryText did. A screenshot test of this row should show the leading label and title colors unchanged.